The coroutine effect classes that drive the map camera and zone jobs still use meaningless parameter and local names such as obj, obj2, o and latLng. This makes them hard to read, and latLng misleadingly names a GpsPoint. I want descriptive names that say what each value is (the scope, the completion, the resume result, the point), with behaviour left exactly as it is.

In CenterOnUserEffect, j takes (obj, obj2), casts them to S3.w_2 and x3.c_2, and hands them to l. l ignores its first argument and builds a fresh instance from the captured state holders. n passes obj to E0.c_2.O and then returns early if loading, already shown, or shownZoneId is set. Otherwise it reads position into a local called latLng, even though its type is GpsPoint. So obj and obj2 are really the coroutine scope and the completion continuation, and n's argument is the resume result that gets checked for failure. I rename them scope, completion and result, and latLng becomes point so it matches its type. ZoneCameraEffect, RefreshZonesJob and ZoneColorJob use the same invoke/create/invokeSuspend pattern, so they get the same scope/completion/result names for consistency. In ZoneCameraEffect, lastSync is renamed lastRequestId because it holds viewModel.lastHighlightRequestId.

This is a rename only. I leave the casts, the early-return conditions, the 14.0 default zoom, the CameraMoveAction arguments and the shownState update alone, and I do not restructure the classes. The renamed identifiers are all parameters or locals, so no callers need to change. There is no new behaviour to test. The existing checks still apply: the camera moves once when a position exists, and it does not move while loading, once already shown, or when a zone has been shown.